InputDialog and the other dialogs refer to layouts, view IDs and strings by raw integer literals. These are unreadable, and they silently break when resources are regenerated or renumbered. The dialogs should refer to their resources by name so the code stays correct and maintainable.

Right now InputDialog calls setContentView(2131361897), finds its root with findViewById(2131165655) and shows the empty-input toast with ToastUtils.show(2131493294). Nothing in the source ties those numbers to any resource. They only work while the generated IDs happen to match, and a reader can't tell which layout or message is meant. The comment says bind throws a NullPointerException if a required child is missing, so a stale number here fails at runtime instead of at compile time. I'll import org.yy.dial.R and use R.layout.input_dialog, R.id.rootView and R.string.content_empty. With symbolic references the compiler checks that each resource exists.

The same literals appear across the sibling dialogs: InfoEditDialog, NotifyEditDialog, MessageEditDialog and CustomEditDialog. They share the rootView ID, and InfoEditDialog and NotifyEditDialog also use the content_empty string, so I'll convert them together. That keeps one shared ID from being updated in some places and left stale in others. Behaviour should stay unchanged: the allowEmpty check and the early return that keeps the dialog open stay as they are. The test worth having is that the dialog inflates and binds without a NullPointerException, and that empty input still shows the content_empty toast.